The small callback classes that capture a listener, callback or parameter store it in fields named with a `val$` prefix, such as `val$listener`. The prefix reads as noise and is hard to search for or reference. These fields should use plain names that match their constructor parameters, with no change in behavior.

HNToolsEntryClosure keeps the IHNCustomListener passed to its constructor in a final field called `val$listener`. onResult calls `onFail` when `result.data` is null, calls it again with "custom events: bad answer" when the config cannot be read, and otherwise passes the collected events map, serialized with Gson, to `onSuccess`. All of that logic stays as it is. I only rename the field to `listener`. Because the new name now matches the constructor parameter, the assignment needs `this.listener = listener`; otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The three uses in onResult switch to the new name.

The same cleanup applies to the sibling closures, HNAdEntryClosure2, HNAdEntryClosure3, HNSplashMgrClosure and HNSplashMgrClosure2, so the naming is consistent everywhere. Each constructor there also needs `this.` for the same reason. These classes are package-private, and a native `onResult` method exists in one of them, so I still need to check whether anything reads these fields by name through reflection or JNI. A test should confirm that each branch of onResult still reaches the listener.